The live-score feed parsing code still carries leftover naming from an RSS example. Its SAX handler is called theRssHandler, and the result goes into a throwaway local before being returned. This misleads readers about what the code parses. The names and flow should reflect live-score commentary, and behaviour should stay exactly the same.

The method builds an XML reader and installs a LiveScoreCommHandler as its content handler, but the variable holding it is named theRssHandler. Nothing about this feed is RSS, so the name points readers the wrong way. After parsing, the result of getLeagueFeed is cast to ArrayList<LiveScoreCommItem>, stored in livecomm, and then immediately returned. That intermediate variable adds nothing. I'll rename the handler to liveScoreHandler and return the cast expression directly.

I'm deliberately not touching the unchecked cast, the stream handling, or the catch block that logs and rethrows. Changing how failures surface is a separate concern from naming cleanup. The cast still fails at runtime if getLeagueFeed returns a different List implementation, exactly as it does today. This is a purely local refactor, so no callers change. A test only needs to confirm that parsing a known feed still yields the same items.